Sharing a location in chat today sends only a plain text message holding the picked address. The coordinates and the map snapshot are thrown away, so the recipient sees no map and cannot open the place for navigation. A picked location should be sent as a real location message that keeps the coordinates, the place name with its address, and the map image.

Right now `onSuccess` in the location action receives longitude, latitude, address, snippet and url from the registered `LocationProvider`. It passes only `address` to `MessageBuilder.createTextMessage`, so every other field is dropped. I switch to `createLocationMessage`. The argument order there is latitude before longitude, which is the reverse of the callback's order, so I have to be careful. For the description I join the name and the address as `address + "," + snippet`. The map screenshot url has no slot in the attachment, so it goes into the remote extension under the key "url". I don't upload the image myself.

Some other pieces must change with this. A view holder for `LocationAttachment` has to be registered. It splits the description on the first comma only, because the address part may itself contain commas. It loads the url from the extension and tolerates a null extension. The provider also needs an `openMap` so a tapped row opens the detail screen. A test should check that picking a place from the chat's 位置 action sends a location message and that it shows as a row with the name and address. It should also check that the picker still refuses to send when no place is found.